In the mic-applicant list, the "connected" mark can land on the wrong row. If the host agrees to one applicant and then cancels or acts on another row before the agree request returns, the success result updates whichever row was touched last. A malformed server reply also leaves the agree or cancel action stuck as "in progress", so the host can't retry without reopening the screen. The accepted applicant should always be the one redrawn as connected. A bad reply should free the action again. The conference broadcast should reach only this app's own receivers.

Right now a single field, `liveUsersEntity`, holds "the last row acted on". Event 1 (agree) and event 2 (cancel) both overwrite it. When the `ASYNCTASK_AGREEMIC` result succeeds, `doAfterAscTask` calls `liveUsersEntity.setStatus(1)` and refreshes the adapter. So a cancel, or any other row action, that lands while the agree is in flight points that field at a different row, and the wrong applicant gets marked connected. The cancel result still belongs to the last row, so it can keep using the shared field. Only the agree needs its own slot.

I'll add a separate field that remembers the row of the pending agree, and have the agree result update that row. I only assign it when `isAgreemic` is false. A second agree tap while one is pending then cannot replace the row the outstanding request belongs to. `agreemic()` probably refuses to send again while the flag is set, but I should check that. I'd rather not try to thread the row through the async task, because results come back only as a task id plus JSON. I'd also rather not block cancel while an agree is pending, since that would change what the host is allowed to do.

The catch for `JSONException` is currently empty. A parse failure therefore leaves `isAgreemic` or `isCancelApplymic` set to true, and the matching button stays dead. I'll log the exception and clear the flag that matches `taskID`, the same reset the normal path does. The `ACTION_LIVE_CONFERENCE` intent also gets `setPackage` with the app's own package name, so it goes only to receivers inside this app. The same intent is built in the JSON parser for the "agreemic" push, and that send needs the same treatment so both paths behave alike.

A test should cover this sequence: agree on row A, then cancel on row B before the agree result comes back, then deliver a successful agree result. Only row A should end up with status 1. A second test should feed an unparseable body for each task id and check that the matching flag is cleared, so a retry goes through.